Requests sent by PostSpecsTask currently carry only the auth headers and a Content-Type, with no Accept header. Each subclass needs to declare what response type it expects, so that servers which negotiate on Accept return the right format instead of a default or an error.

Right now call() takes the auth header map from the forwarding server configurator, adds Content-Type from the subclass's contentType(), then looks up server details by the current thread's name and sends the request. Nothing tells the server what representation we want back, so the response format depends on the server's default. That can break parsing into the JsonSupport type T, or the server may reject the request.

Subclasses already supply the path, content type, method and body, so I want the accept type to come from a new abstract accept() method, next to contentType(). Hardcoding application/json in the base class would be the shortcut, but tasks could legitimately differ. Making it abstract means every existing subclass has to implement it, and I still need to find them all. I'll update the class comment to match. A test should check that the outgoing headers include Accept with the value the subclass returns, and that the auth headers and Content-Type are still set alongside it.